The record-tab test for turning a member's file into text feeds in a short synthetic WAV. That is not what members actually transcribe from this tab. The recorder's default mode writes MP3 takes: mono, 44.1 kHz, encoded from 16 kHz samples. So the test never exercises the file type real users hand over. It also only checks that the subtitle output begins with a first cue. It never checks that the cues cover the recording's real length. I want this test driven by a genuine recorder-style take, and I want it to confirm the subtitles end at that take's duration.

Right now aMembersFileIsTurnedToTextFromTheRecordTab writes "talk.wav" into FilePaths.musicDir() from the wav(3) helper. It registers the file through FileExtItemDbUtil and runs the record-tab flow until an .srt comes out. The only check on that .srt is that it starts with "1\n00:00:00,000 --> ". With a tidy PCM WAV, duration is simple to compute from the header. A path that misreads MP3 length could still pass, for example one that uses the input sample rate instead of the output rate, or that trips on encoder padding frames. That slip is easy to make when the recorder reads 16 kHz but LAME writes 44.1 kHz.

Handcrafting an MP3 byte table would be brittle. I'll produce the take with the recorder's own Mp3EncodeThread instead. It gets 1600-sample buffers at 16000 Hz, one channel, and an Mp3OutputConfig of LameBuilder.Mode.MONO, BitRate.Higher and SampleRate.S44100. Those mirror the default mode and its 100 ms reads. I feed 80 reads of a sine tone, then call stopWriting. That gives 8 seconds. The tone matters because a silent buffer might get trimmed or treated unusually by later stages. I'm assuming stopWriting blocks until the file is flushed. That still needs a look, because if it returns early the test will race.

The new assertion pins down the length. The text must contain "--> 00:00:08,000\n" and must not contain "00:00:09". That catches a long count, such as reading the 16 kHz rate as the output rate, or one caused by padding frames. It assumes the last cue's end is clamped to the audio's length, so that is what this pins. RecordScreensTest's split test is moving to a take("meeting.mp3", 4000) helper in the same way, so both suites end up exercising real recorder output.